Messages that a peer sends while I am logged out of chat have no test coverage. After I log in, such a message should appear in my message history list. A regression here would mean offline messages get lost without anyone noticing.

ChatJobsTest covers messages exchanged while both sides are logged in to chat, and group delivery, but nothing checks delivery to a user who is offline when the message is sent. I want a test that sends a direct message from a Peer before calling logInToChat for the recipient. It then opens MessageMainFragment and checks that the history list shows the text. Whether the client fetches pending messages at login or the server pushes them is something I still need to look at. The test should not depend on which one it is.

I build the test from the existing helpers (newUser, Peer.send, logInToChat, open, until) so it matches the other tests. Delivery is asynchronous, so I wait with until for the adapter count to go above 1 and avoid a fixed sleep. I read position 1 because position 0 is probably a header or other leading row; I should confirm that before relying on it. The assertion compares the item_text view in that row with the exact string that was sent.